The search tracking entry point still labels its arguments with old vendor terms (category, cuisine, distance, hasMinDelivery), and the "vendor opened" flag is named the opposite of what it means. Callers can easily pass the wrong values. The names should match the shop-list and swimlane data actually reported.

Right now trackSearch takes eleven positional arguments named after an older vendor-listing model and forwards ten of them unchanged to AnalyticsTracker.trackShopClicked. The boolean it calls hasMinDelivery goes to AppboyTracker.logVendorOpened. There it is called closed, yet "errorRestaurantClosed" is set to 0 when the flag is true. The value plainly means "the shop is open", so both names mislead. Since nothing converts the values, I only need to rename. The types and order stay the same, so every existing call still compiles and sends the same data.

I rename the trackSearch parameters to the shop-list and swimlane terms: shopListType, swimlaneList, swimlaneTitle, shopId, swimlanePosition, shopPosition, isSponsoredShop, open, shopRatingQuality, screenName and screenType. These probably match the meaning of what trackShopClicked reports. In AppboyTracker I rename closed to open so "open ? 0 : 1" reads correctly. Because callers pass values by position, I still need to check each caller and confirm that the value in the eighth slot really is the open state. A test should pin down that errorRestaurantClosed is 0 for an open vendor and 1 for a closed one.